When the selected time wheel entry has no matching value in the time map, the appointment still goes through with a time string ending in "null". The user should instead get the "选择时间出错，请重新选择一遍" failure message and the request should stop.

In both the direct booking path and the path inside the condition dialog callback, appointTime is built by joining the selected date's getYmd(), a space, and timeMap.get(...) for the selected time label. Then it checks appointTime for null. That check can never be true, because string concatenation turns a null map value into the text "null". So a missing time maps through silently, and a malformed time like "2024-01-01 null" gets sent.

The real thing to test is whether timeMap returns null for timeList.get(swvTimeWheel.getSelectedIndex()). I'm changing the condition in both places to test that lookup directly, and I'm leaving the concatenation alone. I'd rather store the lookup in a local once. But a minimal fix that mirrors the existing expression keeps both branches identical. A test should select a time label that has no entry in timeMap and check that fail is called and no request is made. It should also check that a valid label still produces the joined date and time.